The course detail view model, along with several other Kotlin screens, reaches the user manager through `UserManager.Companion.getInstance()`. `UserManager` is a Java class with static accessors and has no companion object, so these call sites do not compile. Every place that reads the current user's login state, uid or token should compile against the manager as it is, with Kotlin code calling it the same way everywhere. Request parameters must not change: the same keys should be sent, under the same login conditions, with the same fallback values as today.

Every request builder in `CourseDetailViewModel` fills a `HashMap` with the user's credentials before calling into `mRepository`. `requestCourseSummary` and `requestCourseDetail` always put `uid` and `token`, using empty strings when the manager returns null. The other builders put them only inside an `isLogin()` check. These include the one that loads together-user info, `fetchItemDetail`, the builder that takes `courseId` and `taskId`, and the one that takes `stayTime`. `fetchLearningRecord` puts only `uid`, and it uses `toString()` on it rather than the `?: ""` fallback. All of them reach the manager as `UserManager.Companion.getInstance()`.

That form only works when `UserManager` is a Kotlin class with a companion object. The manager is a plain Java class. It keeps one static `instance` and exposes it through a static `getInstance()` and several other static aliases. Kotlin has no `Companion` to resolve on a Java class, so every one of these references fails to compile. The fix is to call the static method directly as `UserManager.getInstance()`. That is valid Kotlin against a Java static, and it is also how `QuestionRatingViewModel` already reads `uid` and `token` inside its own block.

The manager offers other entry points, such as the `instance` field, `get()` and `current()`. I could pick any of them, but `getInstance()` is the name already used across the call sites, so keeping it makes each edit a pure removal of `.Companion`. It also keeps the codebase consistent with the places that already work. I am not switching these call sites to Kotlin property syntax either. They call `isLogin()`, `getUid()` and `getToken()` explicitly, and Kotlin accepts either form for Java getters, so the method calls can stay as they are.

The main edge case is that the request contents must come out identical. The manager's `isLogin()` is true only when a saved user exists with a non-empty token, and `getUid()` and `getToken()` return null when logged out. The builders therefore still decide the same way whether to include credentials, and still fall back to `""` where they did before. I am deliberately not touching the mixed policy, where some requests always send credentials and others send them only when logged in. That is a separate decision and should not ride along with a compile fix. Each call now re-reads the saved JSON, so a builder that calls `getUid()` and `getToken()` separately does two reads. That is cheap enough here.

Other files need the same edit. `ShortVideoPlayFragment` uses `.Companion` in its reload and load-more paging, in `onTopClicked` for follow, in the share-menu ownership check and in the report and block handlers. `MasterDetailViewModel.openMasterChat` and the `isLogin` guard in `QuestionRatingViewModel` use it too. Any Kotlin file still mentioning `UserManager.Companion` needs a look, probably found with a project-wide search, because one missed reference keeps the module from building.

The first thing to check is that the modules compile. Beyond that, a test on the view model's map construction should cover both states. Logged in with a saved user that has a token, the maps should carry that uid and token. With no saved user, `requestCourseSummary` and `requestCourseDetail` should still send `uid` and `token` as empty strings, and the login-gated builders should omit those keys entirely.